The statement home screen no longer lines up with the contract and child screens it uses, so the module doesn't build. The navigation graph now calls this screen with an `onNavigationEffect` callback and matches on `StatementHomeContract.StatementEffect.NavigateEffect` cases. The contract's events have lost their `Event` suffix. The toolbar and the transaction summary screen now take differently named parameters. The home screen needs to match all of these so the statement feature compiles again and navigation, drawer opening, transaction details and statement download keep working.

Today `StatementHomeScreen` exposes `onNavigationRequested`, typed against `StatementHomeContract.Effect.Navigation`. Its effect collector casts every effect to that type. The graph builder now passes `onNavigationEffect` and matches on `StatementEffect.NavigateEffect.OpenDrawer`, `ToTransactionDetails` and `ToStatementDownload`, so the screen's parameter name and effect type are both stale. The events it sends are stale too: `OpenDrawerEvent`, `OpenTransactionDetailsEvent` and `OpenStatementDownloadEvent` probably no longer exist in the contract under those names. The same goes for the `onNavigationIconClick` argument to `Toolbar` and the `isActive` argument to `TransactionSummaryScreen`, which now declares `isEnabled`.

The fix is a straight rename at each call site. I rename the parameter to `onNavigationEffect` and cast to `StatementHomeContract.StatementEffect.NavigateEffect`. The events become `OpenDrawer`, `OpenTransactionDetails(details, action)` and `OpenStatementDownload`. The toolbar callback becomes `openDrawerClick`, though I still need to check that `Toolbar` really declares that name. The summary screen receives `isEnabled = pagerState.currentPage == 1`. An alternative would be to keep the old names alive with aliases in the contract, but the navigation graph has already moved to the new names, so aliases would only leave two vocabularies side by side. I'm keeping the behaviour the same: one collection with a constant key, the unchecked cast, the same page index checks, and the same `onError` forwarding.

The risky edge is the cast. If the view model ever emits an effect that isn't a `NavigateEffect`, this collector throws `ClassCastException`, as the existing comment warns. I should confirm the new effect hierarchy doesn't add non-navigation subtypes to this stream. A test should check three things: the open drawer, transaction click and download events each produce the matching navigate effect; that effect reaches `onNavigationEffect`; and only page 1 passes `isEnabled` as true to the summary screen.